Equality checks across the codebase go through a local helper class, Objects2, and use it inconsistently: some classes call nullSafeEquals and others call areEqual. The endpoint descriptor profile compares its three nullable superSpeed fields this way. We want every equals implementation, this class included, to use one standard, well-known null-aware equality routine, the same one the Kotlin runtime already ships. Behaviour must not change: null still takes part in equals, and two nulls still compare equal. The aim is consistency and less reliance on a private helper.

Today ExclusiveEndpointProfile.equals first checks identity, then instanceof. After that it compares the primitive fields with ==: address, attributes, maximumPacketSize, interval, synchronizationAddress, hasClassSpecificDescriptor, classSpecificAttributes, classSpecificControls, lockDelayUnits and lockDelay. The three nullable fields, superSpeedMaxBurst, superSpeedAttributes and superSpeedBytesPerInterval, go through Objects2.areEqual. Elsewhere in the project the same job is done with Objects2.nullSafeEquals, so the one helper class has two spellings of the same null-aware comparison. I want one routine everywhere.

Kotlin's Intrinsics.areEqual already has the right meaning. It returns true when both arguments are null, false when only one is, and otherwise delegates to equals. That matches the class comment, which says null takes part in equals and hashCode. The kotlin.jvm.internal package is probably already on the classpath through the Kotlin runtime, though I should confirm that before relying on it. I considered java.util.Objects.equals, which has the same semantics. Intrinsics is the choice because the rest of the sweep uses it too: ResultWrapper, ReadyState4, CombinedLoadStates, ProxyNodeElement, ComposeItemAdapter and the others all move to it. Mixing the two would just trade one inconsistency for another.

In this file the change means importing kotlin.jvm.internal.Intrinsics and switching the three nullable-field comparisons. The primitive comparisons, the identity shortcut and the instanceof check stay exactly as they are. Nothing in hashCode needs to change, since the equality meaning is preserved. One edge case matters: the superSpeed fields are probably boxed numbers, so they must keep value equality and not fall back to reference ==. Intrinsics.areEqual delegates to equals, which preserves that. After the sweep I still need to check whether Objects2 has any callers left before deciding whether it can go.

A test should build two profiles with identical primitive fields. It should check three cases for each superSpeed field: both null (equal), one null (not equal), and equal boxed values built as distinct instances (equal). It should also confirm that equal profiles have equal hash codes.